The Parcelable creator in WriteHwAccountUseCase.RequestValues names its array-length parameter `mCount`. The `m` prefix usually marks a member field, so readers misread it. Rename it to say what it is, a requested array size, and match the sibling use cases.

In the RequestValues creator, newArray takes an int named mCount and passes it to newRequestValuesArray, which builds a RequestValues array of that length. Nothing is wrong at runtime. The issue is the name. By the usual convention an `m` prefix means an instance field, yet this is a plain method parameter that the framework passes as the array length. Calling it `size` makes the intent obvious and matches the wording of Parcelable.Creator's own newArray contract.

InitDataUseCase, ReadHwAccountUseCase and GetUserInfoUseCase copy the same creator pattern, so I'm renaming there too to keep them consistent. GetUserInfoUseCase also has an unclear local, localStAccountTask, which I'm renaming to stAuthRequest. Parameter names are not part of the method signature, so the @Override still matches and no caller changes. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile plus any existing parcel round-trip checks should be enough.